A sheet always reports that it is not a chart sheet, so nothing can mark a sheet as one. Because of that, editing a chart on a chart sheet never refreshes the other panes that show the same chart. Sheets need to be markable as chart sheets, so that chart changes reach every pane.

Today `Sheet.isChartSheet()` is hard-wired to return false, and its doc comment says the sheet shows cells, not a chart. Any caller that branches on it, such as chart components deciding whether to refresh sibling panes after `release()`, always takes the worksheet path. The test I am writing needs the other pane's controller to gain a label option once the sheet is a chart sheet. That can't happen while the answer is a constant. The fix is a mutable `chartSheet` field, default false, with a setter. Existing sheets keep reporting false unless something sets it, so worksheet behaviour is unchanged.

I'm using a plain setter instead of a constructor argument. The package-private `Sheet(Workbook, String, int)` constructor keeps its signature, and loaders or tests can flag a sheet after it is created. Whatever code reads a file in should probably set the flag for real chart sheets, and that still needs a look. The test should pin down both cases. Releasing on an ordinary sheet must leave the other pane's label option null. After `setChartSheet(true)`, releasing must refresh it.